The doctor QR code card screen has three crash risks. Tapping a share target before the doctor card has loaded crashes, because sharing reads the loaded card. A failed share whose error has no message crashes the error callback when it logs. Saving the card to the gallery touches the card view's drawing cache from a background thread and releases it there too, which can fail or save a bad image. Sharing should do nothing until the card is available, error logging should never crash, and saving should work reliably.

Right now `shareToMedia` builds the `UMImage` straight from `model.getBean().getUserPic()`. The comment above it already says this needs `getDoctorCard` to have returned a non-null bean. If the user taps a share option before that load finishes, or after it fails, we get a NullPointerException. I'll add an early return when `model` or its bean is null. Showing a toast would be an option, but a silent no-op keeps the change small and matches the fact that there is nothing to share yet. The share URL uses the logged-in uid, not the card, so only the thumbnail depends on the bean. Still, bailing out before both is the simplest fix. Separately, `onError` passes `throwable.getMessage()` to `Log.i`. That message can be null, and the log call rejects a null message, so the failure handler itself can crash. Wrapping it in `String.valueOf` fixes that.

`savePicture` enables and builds the drawing cache on the calling thread. It then starts a `Thread` that calls `cardLayout.getDrawingCache()` and `destroyDrawingCache()` off the UI thread. View state shouldn't be touched there, and the cached bitmap could be recycled or rebuilt while `XBitmap.saveImageToGallery` is still writing it. My fix is to fetch the cache, make an immutable ARGB_8888 copy, and destroy the cache, all before the thread starts. The worker then only writes the copy. If the cache is null, for example when the layout has zero size, the copy is null too. I still need to check whether `saveImageToGallery` handles a null bitmap. The handler message code stays 291 as before.

Tests should cover three things: calling share with no bean returns without throwing, `onError` accepts a throwable with a null message, and save writes a valid image while the view's drawing cache is already released when the worker runs.